When a door station's open-door DTMF code contains * or #, the app sends the wrong tones: * and # turn into -1 and letters into 10 and up. Such codes should send the dial-pad values, * as 10 and # as 11, so that doors using them actually open.

Right now the open-door handler in ControlsAdapter maps each character of doorstation.getDtmf() through Character.getNumericValue. Digits come out fine. Letters become 10 and above, and * and # become -1. The dial pad, however, treats * as tone 10 and # as tone 11, so a stored code like "4*" never reaches the door as typed. The sequence is still framed by sendDTMF(11) before and 10 after.

I'll look each character up in "0123456789*#" with indexOf. That gives digits their own value, * gives 10 and # gives 11. Anything else, letters included, becomes -1, which matches what * and # got before. The comment needs updating to match. DoorstationActivity.sendOpenDoorWithDTFM runs the same conversion and must change with this code, or the two paths will disagree. The incoming-call test should use a code like "1*#" and expect 11, 1, 10, 11, 10.